The app has no way to show three modal prompts, and they are wanted. First, users on an outdated version should be told to update and sent to the store. Second, users who finish a booking should be asked to rate the app. Third, tapping Logout on the account screen logs the user out at once, with no confirmation, so one mis-tap ends the session. The generic action host screen should be able to show each of these as a modal, picked by tag.

BaseActionActivity reads a fragment tag from its intent and switches on it to build the matching modal fragment, for example MESSAGE_FRAGMENT or HISTORY_OPTIONS_FRAGMENT, passing along customerType and any extras. Callers start it with FRAGMENT_CONTENT_TAG and CUSTOMER_TYPE extras. Today no tag exists for an outdated-app prompt, a rating prompt or a logout confirmation. So MainActivity cannot warn users whose version is below the server's minimum, HistoryItemActivity cannot ask for a rating on a completed booking, and AccountInfoActivity's logout button calls profileModel.logout directly. The clean fix is to route all three through this same dispatcher rather than invent separate activities. I'll add APPLICATION_OUTDATED_FRAGMENT, which reads a STORE_URL extra, plus APPLICATION_RATING_FRAGMENT and LOGOUT_CONFIRM_FRAGMENT.

The logout confirmation is small and only used by the account screen, so I'll put it as a static nested LogoutConfirmModalFragment inside AccountInfoActivity, built on BaseConfirmModalFragment. It only needs a header, icon and title. The caller then starts the host with startActivityForResult. Its positive button sets RESULT_OK and finishes the host, and the account screen logs out only on that result. Dismissing it any other way should leave the session alone. The new outdated and rating fragments still need to be written in the modal package. Tests should pin down these behaviours:
- each tag yields the right fragment;
- the store URL reaches the outdated prompt;
- logout happens only after confirming;
- the rating prompt shows once per install, since the APPLICATION_RATED preference is set before it is launched.